Every layer's Render repeats the same block to switch the OpenGL projection between map coordinates and top-left screen pixels, tracked through mc.curmode. The duplication invites drift, since each copy must match the others exactly. The switch should live in one shared place.

Right now QuadTileLayer's Render checks whether mc.curmode is 0. If it is not, it selects the projection matrix, loads the identity, sets an ortho over mc.lx, mc.rx, mc.ly, mc.ry and records curmode as 0. PathListLayer and ImageLayer carry the same mode‑0 block. TiledPlacenameLayer and PlacemarkLayer carry a mode‑1 variant whose ortho runs from 0 to mc.w_px and from mc.h_px to 0. Five copies of two near-identical blocks is where a typo or a missed curmode update would slip in.

I'm putting a SetMode(int mode) method on the abstract Layer base class so every subclass inherits it. ImageLayer extends CustomLayerBase, so I still need to confirm that CustomLayerBase ultimately derives from Layer. The method returns early when curmode already equals the requested mode. Otherwise it rebuilds the projection with the ortho for mode 0 or the pixel ortho for any other value. For modes 0 and 1 this behaves exactly like the copied blocks. Layer also needs the GL import, and each caller's block collapses to a single call. A test should check that calling SetMode twice issues the GL calls only once, and that each mode produces the right ortho bounds.